The remote album cell's data-binding class is still named after the FendeTro screen. The remote album grid in RemoteAlbumAdapter uses it for its thumbnail cells and date headers, so the name does not match what it binds. Rename the cell and date-header bindings, and their layouts, after the remote album so the code reads truthfully. The device album instrumentation test must keep compiling and checking the same cell behaviour.

Today the remote album grid binds its thumbnail cells through RvItemFendeTroBinding and its date headers through RvItemFendeTroDateBinding. Both inflate from LayoutIds.rvItemFendeTro-style ids, although RemoteAlbumAdapter is the one that switches on them, casts to the cell binding in the click path, and attaches the long-press helper to that binding. The doc comment on the binding already calls it the "Remote album cell". I am renaming the layout, which regenerates the bindings as RvItemRemoteAlbumBinding and RvItemRemoteAlbumDateBinding along with their Impl classes. That is cleaner than keeping an alias, because a stale generated name would break the `is` checks in the adapter's when-branches anyway.

Every reference has to follow. That means the adapter's casts and the `is` branches in bind and in holder setup. DeviceAlbumTest imports the binding and casts the holder's binding in its `bound` lambda. Only the type changes there. The test still reads thumbnailSelectedState's GradientDrawable colour to tell the chosen cell from an unchosen one, and checks that videoImageIndicator is shown with a non-zero height on the video cell. Other users of the old names, such as FendeTroHorizontalFragment, probably need a look for leftover references. Field names like albumContainer stay the same, so behaviour does not change.